The download handler in MiuiDetailActivity compares message codes against the bare literals 100 and 200. The meaning of these numbers lives only in a comment, and they can silently drift from what the download task actually sends. The handler should compare against the task's own named codes, matching how the rest of the app now names its handler codes.

Right now the Handler's dispatchMessage reads "msgCode" and "msgValue" from the message bundle and logs both. On 100 it shows an error dialog with getString(R.string.download_error) followed by msgValue. On 200 it shows an info dialog with download_ok. Any other code is only logged. The numbers are copied from DownloadRomAsyncTask, but nothing ties the two sides together. If the task ever changes a value, the activity stops reacting and no one is told. The other files are moving the same way: Main now compares against DownloadXMLAsyncTask.HANDLE_TERMINATED, and the async tasks use Const codes.

I'll switch the comparisons to DownloadRomAsyncTask.HANDLE_ERROR_CODE and DownloadRomAsyncTask.HANDLE_TERMINATED and reword the comment to match. I still need to confirm that those constants exist and equal 100 and 200, or else behaviour changes. I'm referencing the task's constants instead of adding local ones so there is a single definition of each code. A test should post a message with each constant and check that the matching dialog appears, and that any other code only logs.